The template view model is tied to event-bus helpers with unclear one-letter names (c.c().j, o, q), to event classes in package d6, and to a tracker in package ka. It also overrides listener callbacks (beforeLoadDetail, onLoadDetailFailed, onLoadDetailSuccess) and assigns category.list directly. None of this matches the APIs the rest of the image-edit module now uses.

It should work against the standard EventBus, the shared category-loaded and resource-change events, the current resource listener callbacks and the mark load statistics. Behaviour must stay the same, so the code reads clearly and builds with the module again.

In init, TemplateViewModel calls c.c().j(this) to check whether it is registered and c.c().o(this) to register. In onCleared it calls c.c().q(this) when j is true. The comment has to explain which letter does what, and that is the main reason this reads badly. These are clearly the default bus's isRegistered, register and unregister. I will call EventBus.getDefault() directly and keep the same guard in both places, so the @Subscribe handlers stay paired with the ViewModel's lifetime. I will also rewrite the comment so it stops talking about letters.

The category handler listens for d6.CategoryLoadedEvent. The scrawl delegate is moving to event.CategoryResourceLoadedEvent, reading isSuccess and list as properties. Both subscribers should take that same type, otherwise this view model never hears the loads the other side posts. ResourceChangeEvent also comes from the event package now, with the same name. Its categoryId is probably nullable on the new type, because Kotlin will not pass it straight into removePendingTemplateCategory and removePendingToolCategory. Those take a non-null String. I will bail out early on a null id instead of forcing it with !!. A null id can't match either pending set anyway, so returning early drops nothing. The comment about offering the same id to both sets still holds.

The truncation to 30 items per category becomes category.setList(...) instead of an assignment to category.list. The scrawl delegate makes the same switch. Probably the bean's setter is no longer exposed as a Kotlin property, or its getter and setter types differ. The subList bound, min(size, 30), stays the same, and so does returning category.list afterwards. The comment's 40/10/0 example still describes the result.

Both detail loads use ImageMarkResourceActions.ResourceActionListener, and its callbacks are now onLoading and onLoadFailed. On success, the element variant now overrides onElementLoaded(resource, BaseElement?). The content-model variant overrides onContentLoaded(resource, ImageEditorContentModel?). The old code overrode onLoadDetailSuccess in both places with different second parameters, which suggests the base class now splits them. I need to check that the element path really gets onElementLoaded and not onContentLoaded. If it doesn't, the coroutine never resumes on success. I will leave the isActive guards and the Logger tags as they are. The log strings still say "beforeLoadDetail" and "onLoadDetailFailed". That is only cosmetic, and keeping them keeps existing log searches working.

Tracking moves from ResourceTracker.trackDetailLoad and trackDetailResult to MarkLoadStatistics.reportOpenSource and reportLoadResult. The arguments stay the same. The open is reported before the request with materialTypeName and markId. Only the failure path reports a result, with false and "load detail fail". I still need to confirm the argument order and types against MarkLoadStatistics. The old imports d6.*, fi.c and ka.ResourceTracker go away, and every other caller of those packages in the module needs the same look. The scrawl delegate is already being moved.

A test should show a few things. First, constructing the view model registers it once with EventBus.getDefault(), and clearing it unregisters it. Second, posting a CategoryResourceLoadedEvent with a known id removes that id from the pending template and tool sets. Third, a null id is ignored without a crash. Fourth, the flattened list still caps each category at 30. On the detail path, a failure should still resume with the original item and log one false result. A success should resume through the renamed callbacks without calling reportLoadResult.